The schedule callback in ViewScheduleCallback2 is built on helper types with unclear names (wc.i_2, vc.l_2, wc.h_2, kc.i_2) instead of the standard Kotlin function types. It should be a normal one-argument Kotlin function, so Kotlin code that expects one can use it and readers can follow it. Its behaviour must not change, and the sibling callbacks are converted in the same way.

Today the callback extends wc.i_2, implements vc.l_2 and does its work in c(Object). It casts the argument to SocialLinkedListResponse and hides the custom dialog on the activity. It checks status with wc.h_2.c. Only when status is true does it show a toast with the message and call loadSchedules. It returns kc.i_2.a. These names say nothing about their role. The code that takes this callback probably expects a real kotlin Function1, so I want the class to use the Kotlin runtime types directly: extend Lambda with arity 1, implement Function1, override invoke, use Intrinsics.checkNotNull for the status check and return Unit.INSTANCE. A Kotlin lambda or a Java interface of my own would work too, but it would change the call sites. Keeping the class shape means each handler only swaps its types.

The behaviour must stay the same. The dialog is hidden before anything else. A null status still throws from the not-null check, after the dialog is hidden. A null message still shows as the text "null". The other handlers need the same conversion. The ones that are both Function0 and Function1 pass 0 to super. Tests should cover three cases: true status shows the toast and reloads, false status only hides the dialog, and null status throws. In every case invoke should return Unit.INSTANCE.